The sheet that offers to delete a download currently does not build. It still points at a shared serial view model that is no longer where it expects. It treats the sheet's binding as if it could never be null. The "to downloads" label, and probably the delete action too, call handlers the sheet does not have. The sheet needs to work again for films and series. It should show the right label, take the user to the delete confirmation, open the downloads tab of the watch screen, and close on demand. Without that, users cannot remove downloaded content from this panel.

Today `DeleteDownloadFragment` imports `SerialSharedViewModel` from `app.feature.main.serial.shared`. It follows that model's `errorEvents` in `onViewCreated` for the view's lifetime. It sets `binding.viewModel` and picks the `labelDelete` text from `args.isFilm`. The `labelToDownloads` click listener calls `onDownloadsClick()`, but the class has no such function. The delete action probably expects an `onDeleteClick()` that is missing as well. The base sheet's binding is probably nullable now, which is why plain `binding.` access fails.

I bring in the shared view model `app.di.application2.DownloadViewModel` under the alias `SerialSharedViewModel` rather than renaming every use. That keeps the body of the fragment as it is and matches what `ConfirmDeleteFragment` does. The names the sheet still uses, such as `errorEvents` and `labelDelete`, probably rely on small extension properties over the real members, so those need to be in place alongside this change. For the binding I use `binding!!`. Every access happens inside `onViewCreated`, where the view exists, so the assertion should not fire in practice.

For the two handlers I use the navigation helpers the project already has. The delete handler goes through `navigateFragment` with an `ActionOnlyNavDirections` on `action_deleteDownloadFragment_to_confirmDeleteFragment`. It carries no arguments, because the confirmation sheet reads the same shared request when its view is created. The downloads handler uses `NavigationAction.OPEN_WATCH_DOWNLOADS.navigateByAction` with the fragment's `findNavController()`. I need to check that the action id exists in the nav graph.

A test should pin down several things. The label should read `delete_film_from_device` when `isFilm` is true and `delete_from_device` otherwise. Delete should land on the confirmation destination. The downloads label should reach the watch downloads tab. The close button should dismiss the sheet.